The method in ScreenListener that looks up which screen an entity belongs to is named like a boolean check (isScreenPart), but it returns a long screen id, or a negative value when the entity is not part of a screen. The name misleads readers and should say what the method returns. Other misleading local and field names across the plugin need the same cleanup. Behaviour must not change.

In ScreenListener, the private helper isScreenPart(Entity) returns a long. Both protectScreen handlers compare its result with >= 0. The EntityDamageByEntityEvent handler also keeps the result as screen_id. The "is" prefix suggests a boolean, so a reader can easily miss that the value is an id with a negative sentinel. I want to rename it to getScreenId so the name matches the return value. I'm keeping the long return type and the >= 0 convention rather than splitting it into a boolean check plus a separate lookup, because the damage handler needs the id itself.

The method is private, so only the two protectScreen handlers call it and both need updating. Nothing outside this class can reference it. I'm doing similar pure renames in other classes at the same time: cache_file to cache_dir, fight to other, operated to dithered, render_task to render_thread, and rendered_no_screen to rendered_no_animation. None of these alter logic, so a compile plus the existing behaviour is the check. Frame protection should still cancel interaction for players without mcpresentator.use.